The live-list contract and its presenter use parameter names that don't match the values they carry. The page tag is called "direction", and the same boolean is called "showAtTop", "prepend" and "animate" at different points. Callers and maintainers misread what each argument does. Rename them consistently so each signature says what is passed, with no change in behaviour.

In LiveListDataContract, View.prependPage names its boolean animate, View.setPresenter names its presenter argument marker, and Presenter.loadPrev names its boolean showAtTop. In LiveListDataPresenter, the first argument of loadNext and loadPrev is called direction, but it is sent to fetchPage as the page tag. The real direction is the literal "next" or "prev". The loadPrev boolean is called prepend there and reaches prependPage unchanged. Comments currently have to explain these mismatches ("direction is sent as the page tag", "prepend reaches the view as the animate argument"). That is the problem: readers have to mentally map one name to another at every step.

I'll use tag for the first argument and refresh for the boolean, in both the contract and the presenter, and presenter for setPresenter's argument. Then the explanatory comments can go, except the one noting that the direction is always "next". Only parameter names change, so behaviour stays the same, including the null-tag check in loadPrev. The View implementation probably declares its parameters too, so I still need to look at it and rename them to match. Existing tests should pass untouched, and no new test is needed.